On the second page of the special-sale form, the redeem-days slider always starts at the maximum instead of the number of valid days picked on the first page, so merchants have to drag it back every time. The redeem period is also a day too long: choosing one day ends it on the following day. Choosing N days should cover N calendar days counting the first one, for both new and edited sales. Finally, after the merchant confirms the "sale is live" prompt in the preview, the form stays open behind it. It should close too, so the merchant lands back on the sale list.

Right now `SpecialSaleCreate2Fragment` sets the seek bar to `maxDays` and calls `chooseDays(maxDays)`, ignoring what was chosen on the first page. `chooseDays` builds the end date by calling `DateUtil.getNextDayLong(start, days, TIME_PATTERN)` and then appends the closing hour taken from `sale.getEnd_time()`. So "1 day" produces an end date one day after the start. The preview is opened with a plain `startActivity`, so the form activity never learns whether the preview finished with a created sale.

I'll set the starting value from the first page's dates. I count the days between the date parts of `getStart_time()` and `getEnd_time()` with `DateUtil.getDaysOfDates` and add one, so both ends are included. If no start time is set yet, I fall back to `maxDays`. `chooseDays` should offset by `days - 1` so the counting is the same everywhere. `SpecialSaleEdit2Fragment` derives its slider value from the stored redeem times with the same helper, so it needs the same `+ 1`. Otherwise editing would shrink the period by a day on every round trip.

The `substring(0, 10)` call assumes both times start with a `yyyy-MM-dd` date and that an end time exists whenever a start time does; that's worth checking. I should also confirm the computed count can't go above `maxDays`, because the slider only covers 1 to `maxDays`.

For closing the form, I launch the preview through `getActivity().startActivityForResult` with a request code defined on `SpecialSaleCreateActivity` as `REQ_PREVIEW`. Launching from the activity rather than the fragment keeps the request code unchanged when it comes back in the activity's result callback. That activity then has to finish on a done result, and the preview has to set that result when the "live" dialog is confirmed.

The test should check that the redeem days show the five chosen days and the same date range. It should check that the saved redeem start and end dates match that range, and that confirming the dialog finishes both the preview and the form while the list stays open.